The launch test that checks a signed-in customer with a stored local user lands on the home screen builds that whole returning-customer state inline: an Auth account, its Firestore customers document and the locally stored user. Other tests will need the same starting point. That setup should be shareable, so each test does not repeat it and the copies cannot drift apart.

Right now `signedInWithAStoredUserGoesHome` does the setup itself. It creates and signs in an Auth account for ann@example.com and builds a `Customer` from `auth.uid` with a phone number. It writes that customer to the customers collection in Firestore and stores it through `LocalUserRepositoryImpl` using the "app" shared preferences and a `Gson`. Only then does it assert that `launch()` resolves to `HomeActivity`. Nothing else can reuse this. The shared test helper file, which already holds `resetStandIns`, is the natural home for it.

I'll add a `signInCustomer` there that takes an email with a default and returns the `Customer`, so later tests can check against it. It will also set a `uniqueCode`, so the stored user looks like a real post-sign-in record and not a bare one. Putting it beside `resetStandIns` keeps fixture setup in one place instead of a base class. The test then becomes one call followed by the same assertion. The `Context`, Firebase, `Gson`, `Customer`, repository and `RuntimeEnvironment` imports become unused in the test, and all but the Firebase ones, which the helper already has, move to the helper. The assertion should stay the same, so the test still pins down that a signed-in customer with a stored local user goes straight to home.